The fundraiser KYC screen no longer builds against the current design-system components and Material 3. Its calls to the continue button and subtitle components use parameter names those components don't accept. The screen and the province field use Material 3's experimental dropdown without opting in. The footer item, continue handler and province menu helper it calls don't fit the current code. Separately, picking a province from the dropdown leaves the menu open. I want the screen compiling again with its behaviour unchanged, and the province menu closing once a province is chosen.

Right now the screen fails to build in several separate places. ContinueButtonAndTermsAndConditions passes `text` and `backgroundColour` to the button component, and ProvinceField passes `fontColour` to SubtitleComponent. Those components now seem to expect `buttonText`, `backgroundColor` and `color`. Other screens are being moved to renamed component parameters at the same time, so this looks like a broad API rename rather than a local slip. I'm switching to the new names and keeping the values the same: the continue label string, FennoTroBlack, FennoTroLightGray and 12.sp.

ExposedDropdownMenuBox is experimental in Material 3. Both FundraiserKYCScreen and ProvinceField need an explicit `@OptIn(ExperimentalMaterial3Api::class)`, which means importing that annotation. I'm opting in on just those two functions, not the whole file, so the experimental surface stays narrow.

The province menu has a real behaviour bug, not only a build problem. ProvinceMenuItems gets `expandMenu` as a plain value. Setting it to false inside that helper can't reach the caller's state, so the menu stays open after a choice. Rather than rework the helper to take a setter lambda, I'm writing the items inline: loop over `provinceList`, emit a DropdownMenuItem showing `provinceName`, and on click call `selectedProvince(item)` and then set `expandMenu = false`. Because the lambda closes over the state directly, the menu can close without threading state through another function. This needs the DropdownMenuItem and Text imports. The local `province` is still not updated on selection; the choice is reported only through `selectedProvince`, as the existing comment says. The comment's wording about the flag being "passed down" will be a bit stale afterwards and is worth a tidy-up.

For the footer and the continue action, I'm replacing the FundraiserKYCFooter and onContinueClick calls with ContinueButtonItem(model) and ContinueClickHandler(model). The footer call is wrapped in a `with(...) { invoke() }` form, which is unusual. I still need to confirm how both types are declared elsewhere, and check that invoke on the item works from the LazyColumn item scope, before relying on it. The footer stays the last lazy item, so it still scrolls with the list. The button's enabled state still comes from `model.isContinueButtonEnabled()`.

A test should check four things. Choosing a province calls `selectedProvince` with exactly that ProvinceModel and closes the menu. The continue button is disabled when `isContinueButtonEnabled()` is false, and when enabled a click reaches the continue handler. The footer renders as the final list item. An empty `provinceList` should open an empty menu without crashing.